Opening the repay sheet more than once in the same activity leaves an observer from each earlier sheet registered. When repayments load, a stale observer can act with an old order's data and choices. Only the sheet opened most recently should get and act on the list.

Right now RepayDialog gets RepaymentViewModel scoped to fragmentActivity, calls loadRepayments(bizId), and then observes repaymentList with the activity as lifecycle owner. The comment already says the observer keeps firing after the dialog is dismissed. Because the view model is shared at activity scope, every sheet that opens adds one more observer to the same LiveData, and none of them is ever removed. So when the list arrives, each earlier sheet's lambda also runs with the bizId and choices it captured.

My fix is to call removeObservers(fragmentActivity) on repaymentList right before registering the new observer. Then only the current sheet's callback stays. This also drops any other observers that the activity owns on that LiveData, so I still need to check that nothing else in the activity observes repaymentList. I am not switching to a dialog-scoped lifecycle owner because the observer is meant to fire after dismissal. A test should open the sheet twice for different orders, post a list, and check that only the second order's handling runs.